Chart titles that contain XML-special characters, such as an ampersand in "收&支", have no test coverage in the chart settings output. The chart settings test should use such a title and confirm it comes back intact in the label text, so escaping regressions get caught.

For each chart type, the test builds an element map with charttype, title, bgcolor and datatype, base64url-encodes the serialized map, and passes it to the action. It then parses the returned XML and uses XPath to check the background colour, the label text, and a type-specific path. The title it uses today, "销售额", has no characters that are special in XML, so the test cannot tell whether the title is escaped on its way into the settings document.

I am switching the title to "收&支". Keeping it Chinese still exercises non-ASCII handling, and the ampersand adds a markup character. The assertion expects the XPath text at /settings/labels/label/text to read "<b>收&支</b>" after parsing. That pins down that the document is well formed, because an unescaped ampersand would make the parse fail, and that the title is not double-escaped, which would leave "&amp;" in the text. Whether the action already escapes correctly still needs a look.